The generated setter for the "Abstract" element in AbstractDocumentImpl names its parameter `abstract$`. The dollar-sign name is awkward and may trip up tools or style checks that reject `$` in identifiers. It should get an ordinary, readable name, with behaviour staying exactly the same.

setAbstract takes a parameter called `abstract$`. Inside the monitor it checks for orphaning and finds or adds the element under ABSTRACT_QNAME. It then calls target.set with that parameter. The `$` suffix is probably there only because `abstract` is a Java keyword and cannot be a parameter name. The dollar sign is legal, but it reads like a synthetic name and is the kind of identifier linters and some tooling dislike. I'll rename it to `xabstract`, a keyword-free name that still makes clear what it holds.

The rename is local to the method, so callers and the public signature's types stay the same. Only the declaration and the single use in target.set need to change. Parameter names don't affect binary compatibility. Other generated setters elsewhere may use the same `$` pattern and probably deserve the same look, but I'm not changing anything else here. No new test is needed beyond confirming the class still compiles and that setting an Abstract value still stores it.